The view-binding classes currently look up views through a mix of unclear helpers: some use `binding.util.ViewFinder`, others use `b.a.c_2`. They should all use ButterKnife's own lookup utilities, so that binding code is consistent, readable and maintained in one place.

In TimeDialog_ViewBinding the constructor binds `mTime` with `ViewFinder.findViewAsType` and gets the confirm click view with `ViewFinder.findView`. The class already implements ButterKnife's `Unbinder`, so the odd `binding.util.ViewFinder` dependency sits outside the library the class is built on. Sibling bindings such as BaseTopBar and AddSonglistActivity use a cryptic `c_2` with overloaded `a`/`b` methods, which makes the pattern even harder to read. I'm mapping each call to its counterpart in `butterknife.internal.Utils`: `findViewAsType` becomes `findRequiredViewAsType` and `findView` becomes `findRequiredView`. Where a view was found first and then cast, I use `castView`. The id and description-string arguments stay as they are.

Keeping everything on ButterKnife's utilities, rather than moving `ViewFinder` or `c_2` calls over to each other, removes both ad-hoc helpers. The other dialog and activity bindings need the same edit. I still need to confirm whether anything else depends on `ViewFinder` or `c_2` before deleting them, and that both helpers behaved the same as the required-view semantics (throwing on a missing id). A test should inflate each layout and check that the fields are non-null and the click listeners fire.